In the justified text view (AligbTextView), lines that contain emoji or other characters outside the Basic Multilingual Plane render as broken glyphs when justified. Surrogate pairs get split apart and the spacing between characters is computed wrongly. Justified lines should draw such characters whole, with even spacing.

When a line is not the end of a paragraph, the justify branch currently spreads the extra width across `line.length() - 1` gaps. It then walks the line one `char` at a time, drawing `String.valueOf(line.charAt(c))`. For a supplementary character such as most emoji, `length()` counts two UTF-16 units. So the gap count is too high, which makes each gap too small. Worse, each half of the surrogate pair is drawn and measured on its own, and that shows up as replacement boxes or garbage.

I'll base both the guard and the gap on `codePointCount` instead. The loop will step by code point: take the substring for `Character.charCount(line.codePointAt(c))` and advance by that length. Grapheme clusters, such as emoji with modifiers or joiners, would still be split. Handling those properly needs a BreakIterator, and code points fix the common case with a minimal change. The `count > 1` guard keeps a lone emoji from dividing by zero. A test should justify a line that mixes ASCII and surrogate-pair characters and check that each glyph is drawn intact and that the last glyph ends at the right edge.